Tests that load images through Picasso are flaky under Robolectric. When an image load spans two tests, Picasso's statistics thread can divide by zero and die, so later images stop being counted. The current workaround throws away the Picasso singleton before every test. That is heavy-handed and ignores the real cause. Each test should keep a usable Picasso whose statistics never divide by zero and whose statistics thread is running, so that image loads in any test behave normally.

Today the per-test reset in AppSupport sets Picasso's static "singleton" to null whenever a main looper exists, so each test builds its own Picasso. The comment on that code gives the reason: Robolectric empties the queues of Picasso's threads between tests, and a load that spans two tests then divides by zero and stops its thread. The cause is in Picasso 2.5.2's Stats. It averages transformed images over decoded ones using originalBitmapCount. If a reset drops the report of the first decode, that count is still zero when a transformed image is reported. The division throws and kills statsThread, and every later image reports to that dead thread.

I want to fix the cause instead of discarding the singleton. When a singleton exists, I read its stats. If statsThread is no longer alive, I build a fresh Stats through its constructor, passing Picasso's cache as a Cache, which is why Cache is now imported. The dispatcher holds its own reference to stats, so I set the new object on both the Picasso and its dispatcher. Otherwise the dispatcher would keep reporting to the dead one. Last, I clamp originalBitmapCount to at least 1, so a lost first report can't make the next average divide by zero. This probably skews the average a little, but tests don't rely on that value. The guard for a missing main looper stays, since before the first test there is neither a looper nor a Picasso. A null singleton simply skips the whole block.

A test should load an image across a test boundary and then load another in a later test. It should assert that the load completes and that statsThread is alive.